On the order details screen, several failures pass silently. If playing a voice note throws, if the order or voice-upload responses can't be handled, or if hurrying or cancelling an order hits an exception, the user sees nothing and may wait on a spinner forever. A stale progress dialog can also stop a new one from ever showing. A voice recording released just as its countdown ends can crash or be handled twice. Every failure should tell the user what went wrong, and a recording that ends on the last tick should be sent only once.

Right now many of the catch blocks here only call printStackTrace, or are empty, as with the voice playback in the player button handler. Nothing reaches the user. The outer "播放录音失败" toast fires only when there is no voice URL, not when play throws. The order-details response handler already has an onFailure path, so when parsing in the success callback throws, I'll route into onFailure(statusCode, responseString). That way the failure handling is shared and not copied. The two voice-upload catches, in the response callback and in the surrounding method, get mHandler.sendEmptyMessage(POST_VOICE_FAILED_MSG). That message is probably already the path that dismisses the dialog and reports the failed upload. Hurry-order and cancel-order failures each get their own toast, "催单失败！" and "取消订单失败！".

showProgressDialog only builds a dialog when pd is null. Once a dialog has been created and dismissed, later calls probably skip building one, and the user gets no spinner at all. I'll rebuild it when pd is null or not showing. That also means a reload can raise a fresh ProgressDialog on top of other dialogs. The push test has to allow for that, so it should pick the first showing dialog that is not a ProgressDialog.

In the SET_VOICE_TIME handler, time reaching 0 calls timer.cancel() and sets timer to null. If the finger lifts just as the last tick arrives, the release path may already have cancelled and nulled the timer, so this could be a NullPointerException. It could also send the voice a second time. Checking timer != null makes the zero-tick branch run only once. Tests should pin two things: a release at about 60.5 seconds yields exactly one order with a 60-second voice, and speaking an order before any location fix shows the "发单失败" toast.